AppUtils still relies on three thin per-SDK permission wrapper classes and on an id-formatting helper under app.text, while the UI layer now exposes the resumed activity under a different field name. The utility should work against the current BaseActivity and formatter package. Its notification-permission check should also carry a name that says what its result actually reports.

Today AppUtils reads the resumed activity through BaseActivity.instance. BaseActivity now keeps two statics: first, for the first activity ever resumed, and current, for the resumed one, cleared in onPause. The lookup has to move to current. IdFormatter has moved to the format package, so its import changes too. In hasNotificationPermission, each SDK branch (S_V2 and above, S, M and above) calls a separate PermissionCompat class only to get shouldShowRationale. On those levels Activity.shouldShowRequestPermissionRationale exists directly, so I can call it on the activity and drop the three compat imports. I keep the branch structure as it is rather than folding it, so behaviour on each level stays exactly the same. Below M, granted keeps whatever value it had.

The result is the rationale flag, not a grant state, so the name hasNotificationPermission misleads. I rename it to canRequestNotificationPermission. Every caller has to be updated, and I still need to search the project for them. A test should check, for each SDK band, that the method returns what shouldShowRequestPermissionRationale returns, and that nothing changes below M.